Several Robolectric tests each sign in test user 10001 the same way. They fetch MiAccountManager, add a test account with a password, then call signIn. The copies are inconsistent, and some use "secret" while others use "pw". Signing in should be one shared step that every test calls, so the setup stays uniform and is easy to change.

Right now MiliCenterEntryActivityTest, PatternActivityTest, RechargeDialogActivityTest, XmsfPaymentManagerTest, ActionMiddleActivityTest and MyProfileActivityTest each repeat the same three lines: get MiAccountManager from RuntimeEnvironment.getApplication(), call addTestAccount, then call signIn. Apart from PatternActivityTest keeping the returned Account, only the passwords differ. PatternActivityTest needs the Account that signIn returns. So I'll add a shared helper, signInAccount(uid), in com.xiaomi.bbs.TestSupport that returns the Account. Callers that don't need it can ignore the return value.

Sign-out gets the same treatment. ActionMiddleActivityTest's @After calls LoginManager.logout and MiAccountManager.signOut, and I'll move both into TestSupport.signOut. MyProfileActivityTest has a local waitFor that idles the main looper. I'll move it to TestSupport too. MiliCenterEntryActivityTest keeps its own waitFor and next, because other payment tests statically import them.

After the swap, some imports go unused: MiAccountManager, RuntimeEnvironment where nothing else uses it, and a few assertions and Intent. Those need to be cleaned up. No behaviour should change, so the existing tests must still pass with the same user 10001 signed in.